The live dashboard's fuel-type subscription types the trip state stream as pairs of Trip and GarageVehicle. The stream now emits TripState paired with the vehicle, so the lambdas no longer match and the dashboard won't build. It should accept the current stream shape.

In LivedashboardActivity, fuelTypeSubscription takes tripProvider.getTripStateStream(), drops pairs whose second element (the vehicle) is null, applies distinctUntilChanged, and maps to the connected vehicle's fuel type for "FAS", guarding the lookup with a try/catch. Both lambdas declare their parameter as Pair<Trip, GarageVehicle>. The trip state manager's getTripState already exposes Observable<Pair<TripState, GarageVehicle>>, so getTripStateStream probably has the same element type, and the explicit lambda parameter types no longer fit. The smallest fix is to change both declarations to Pair<TripState, GarageVehicle> and import TripState. I could drop the explicit types and let inference work, but keeping them matches the file's style and states the contract.

The logic stays the same. Only the vehicle half is read, so the filter and the fuel-type lookup behave as before. distinctUntilChanged now compares pairs holding a TripState instead of a Trip, so a state change with the same vehicle still passes through, as before. A test should feed pairs with a null vehicle and with a real vehicle and check that only the fuel type of the real vehicle is emitted. Other users of getTripStateStream probably need the same check.